The delete/reset action for a media item on the details screen does not work with the details view model. It needs to clear the item's saved playback progress and flip its favourite state. That action should behave the same as the existing clear-progress and favourite toggle.

TorrentDeleter takes its repository as the details view model, MediaDetailsState. The deleter reads repository.database.dao.delete to wipe saved progress. It then calls repository.catalogRepository.deleteTorrent with !isFavorite to write the favourite state. MediaDetailsState has none of these members. It has clearProgress, which casts history to MediaPlaybackHistoryRepositoryImpl and calls dao.delete(playlistId, type.name, id). The names the deleter uses are unclear, but rewriting the deleter is the larger change. So I'll make the view model answer to those names.

I'll add a database getter that does the same history cast clearProgress does. catalogRepository will simply return this. deleteTorrent gets an explicit add flag. When add is true it upserts a MediaFavoriteEntity with id 0L, the playlist, type name, id and the current time. Otherwise it deletes by (playlistId, type.name, id). The flag only works if callers pass the inverse of the current favourite state, so I'll document that. Tests should check that add=true creates a favourite row and add=false removes it. They should also check that database.dao.delete removes only that item's progress.